The shared Robolectric screen helpers are too limited for the new end-to-end tests that convert photos, open the results list, use the drawer links and pick photos. Clicking by label only accepts a string resource ID. It taps whatever view comes first, even a view whose text merely contains the label, and it fails with a bare index error when nothing matches. Some flows open a PDF viewer or a mail client, and the tests also have no way to make the simulated device offer an app for that intent.

Today `clickText` takes a resource ID, resolves it with `getString`, and collects matches through `findViewsWithText` on the decor view. It then clicks `found.get(0)`. That search matches on substring, so a label like the make-PDF button text could hit a longer sibling label first. An empty result throws an IndexOutOfBounds error that says nothing about what was missing. I want the helper to take a plain String, so callers pass `settings.getString(R.string.make_pdf)` themselves or use literal text. It should walk the matches, cast each to TextView, click the first whose full text equals the target, and return that view so a test can inspect it. If nothing matches, it throws an AssertionError that names the text. The cast assumes every match is a TextView. That holds for buttons and labels, but probably not for arbitrary views that report content descriptions, so I'll keep an eye on it.

The list and drawer tests fire ACTION_VIEW for "application/pdf" and ACTION_SENDTO for "mailto". The app likely checks whether something resolves before starting the activity, and under Robolectric nothing does. So I'm adding `installApp(action, scheme, type)`. It registers a dummy component through `ShadowPackageManager`, with an IntentFilter carrying CATEGORY_DEFAULT and either the scheme or the MIME type. `addDataType` declares a checked exception, so the helper throws Exception.

Every existing caller that passed an int to `clickText` needs updating. The tests should pin down that the exact label is clicked, and that the started activity's type or action matches what the installed handler accepts.